Song's equals and hashCode disagree, and that breaks sets, maps and list lookups. Two songs with the same track number, artist, title and album count as equal, but they hash differently when their path, length, store id, lyrics or display name differ. A copy of a song from another file then lands in a different hash bucket. Separately, a song with no track number or no album is never equal to an identical song, because only the other song's missing fields get defaults. Equality should depend on track number, artist, title and album alone. It should treat missing values the same on both sides, and equal songs must hash alike.

Today hashCode folds in every stored field: album, artist, displayName, length, lyrics, path, storeId, title and the remaining field. A null field adds 0. equals compares only track number, artist, title and album. It swaps the other song's null fields for "", a new Artist or a new Album, but compares them against this song's raw fields. So "".equals(null) is false. Two songs that both lack a track number are unequal, and the result can also change depending on which song equals is called on. Songs that differ only in path or length are equal yet hash differently, which breaks the hashCode contract.

I want equals to apply the same null defaults to this song's fields as it does to the other's: "" for track number and title, new Artist() for artist, new Album() for album. That makes it symmetric and reflexive for incomplete songs. hashCode should then use only the fields equals compares: album, artist, title and the final track-number term. The fields equals ignores (displayName, length, lyrics, path, storeId) come out.

Each null field in hashCode has to hash like the default equals uses for it. A null title adding 0 already matches, since "".hashCode() is 0. Album is different. A null album must hash like a new Album, because an Album with no title probably does not hash to 0. So I hash new Album() in its place instead of adding 0. For artist I keep 0 for null, but I still need to confirm that new Artist().hashCode() is 0. If it is not, artist needs the same treatment as album. The class comment describing the old mismatch must be updated to say that both methods use the four fields.

Tests should pin down two things. First, a song built from another's album, track number and title but with a different path has the same hashCode. Second, two songs with a null track number and the same title are equal. The cast in equals and the null check above it stay as they are.